The voice-configuration client is still typed as VoiceConfigManager in the voiceconfig package, while the rest of the configuration managers sit together in components.configuration. The tracking provider should accept that client under its consolidated home so the dependency graph resolves against one package consistently.

Right now provideTracker builds a new VoiceManager from a SettingsStore, a VoiceConfigManager, a VoiceDownloader and a Context, and its doc comment names VoiceConfigManager as one of the inputs. The client class that ApiProviders.provideClient wraps around ConfigurationApiService is moving into components.configuration. There it is called VoiceManager, which collides with the components.voice.VoiceManager that this method returns. Because of that I fully qualify the configuration type in the parameter rather than importing it. I also drop the voiceconfig import and reword the comment to say "the configuration VoiceManager". Renaming the class on the fly to avoid the clash would ripple further than I want.

The parameter order and the constructor call stay as they are. TrackingProviderFactory has to change in step: its field, constructor and create use Provider<VoiceConfigManager>, its provideInstance takes a VoiceConfigManager, and its resolution-order comment mentions that name. I'll fix those too. Other places that still import the voiceconfig type need a look. A test should pin down that the factory hands the provider's configuration instance through to the VoiceManager it builds.